When a user adds an item to their wish list from the shop detail screen, the wish-item quest only fires if that screen is embedded inside a parent activity. Opened on its own, the quest never triggers, so users miss the reward. The quest should fire in both cases.

In the success callback of the wish toggle, the code sets wishChanged, flips the wish flag on data, and then calls CoinPopupHelper.performQuest with QUEST_CODE.WISH_ITEM. It only does this when getParent() is non-null, and it passes that parent. When ShopDetailActivity is launched as a normal standalone activity, getParent() is null, so the quest is silently skipped. That is the bug.

I want to keep the current behaviour for the embedded case, because the parent is probably the right host for showing the coin popup there. For the standalone case I fall back to the activity itself. So the fix is to pick one host, either the parent or this, and always make the call, rather than adding a separate else branch that repeats the call.

The quest still fires on toggles in both directions, unwishing as well as wishing. That is unchanged and worth confirming. A test should check that performQuest is called with the activity itself when there is no parent, and with the parent when one exists.